On the Immersive Aircraft warship, players still cannot look all the way around. The hook meant to skip the clamp on player rotation in copyEntityData never applies, so players stay clamped. Players should keep the raw value, while every other entity is still clamped as before.

modifyClamp in MixinWarshipEntity redirects a clamp call inside copyEntityData. When the passenger is a class_1657 it returns the raw value; otherwise it clamps as before. The logic is fine, but the redirect's target descriptor names MathHelper.clamp(FFF)F in net/minecraft/util/math. Every other reference in this mixin uses names like class_1297 and class_1657. Because the target string does not match how the call appears in copyEntityData, the redirect probably never binds, and player rotation stays clamped.

The fix is to write the target in the same naming as the rest of the file, as class_3532;method_15363(FFF)F, and keep the existing remap flags. I'm not rewriting the logic. The tests should pin modifyClamp directly through reflection: a class_1657 gets 170 back when the range is -45 to 45, a plain class_1297 gets 45, and the three-argument modifyClamp overload returns 120 for (-75, 75, 120). A reflection test can't prove the redirect binds at runtime, so I still need to check that in game.